The menu screen misbehaves in two ways. When a task with no reward items opens after a task or exchange that had them, the task panel still holds the earlier item panel, and the description layout follows its stale position. Equipping an item whose cast result is 2 lowers the global stored player level and saves settings, which corrupts persisted progress. Both should stop. The menu must also keep compiling and behaving the same against the renamed panel, dialog, shop, player-stat and listener APIs, including the listener's new press callback.

Right now `MenuScreen` sets up the task view by building a `PagedList` and then creating an item panel only when `GameManager.resources.getItems(task.prizeId)` returns a non-empty array. If it does not, `listView` keeps whatever was there before. That could be the exchange panel from `openExchange` or the reward panel of an earlier task. `drawTaskPanel` checks `listView != null` to place the text below it, and `onHide` and the dialog-confirm path toggle that panel too. So a stale panel moves the layout and gets toggled even though it has nothing to do with the current task. I'll clear `listView` to null before the prize lookup so that only a task with prizes ends up with a panel.

The second fix is in `handleEquipConfirm`. For a `castSkill` result of 2, it enters state 4 and then runs `GameManager.playerLevel--` and `GameManager.saveSettings()`. Equipping should never lower a persisted global level. The save makes the damage stick across sessions, so any test that equips and reloads would catch it. I'll drop both statements and keep only `enterState(4, 0, 100)`. The other result branches stay as they are.

Most of the rest is keeping this file in line with APIs renamed elsewhere. `ExchangeEntry` becomes `SwapConfig`, loaded with `load`, with fields `needs`, `prizes`, `type`, `bossIds`, `mapIds` and the method `apply`. `ScrollPanel` becomes `BagPanel`, with `bagItems`/`otherItems`, `layout`, `checkRequirements`, `canObtain`, `originX`/`originY`, `panelWidth`/`panelHeight`, `getSecondRowY` and `setConfirmPending`. `Shop` becomes `Purchase`, with `computePrice` and `multiply`. The dialog now exposes `cursor`, `itemCount`, `mode`, `isDone` and `render`. The paged `Dialog` uses `setMode` and `release`. The canvas field is `host.mainCanvas`. The five-argument `StageScene.drawPanel` becomes `drawFrame`, while the six-argument form with a panel index stays `drawPanel`. I'm mapping these one for one rather than adding adapters in this class, because the other screens, such as the battle screen's move to `Purchase.buy`, are being changed the same way.

The player attribute page needs care. Row values now come from `stats` and `getStatDelta`. For the derived rows I'll use the accessors the player class now offers: `getMagicAttack`, `getCrit`, `getDodgeBase` and `getMagicDefense`, with matching snapshot getters for the base column. Row 6 keeps `getBaseDefense`. I have to update both the total/base drawing and the value-only drawing, or the two views will disagree. I still need to check against the player class that rows 7, 10 and 11 line up with the labels drawn for those rows.

`EventListener` has changed too. The confirm callback is now `onShow`, and there is a new `onPress(int, int)` that this screen doesn't need, so it gets an empty body. `onShow` still sets the info/selected flags, re-enables the bag panel's confirm state, and closes right away for dialog mode 1.

For tests, I'd pin these down. First, open an exchange, then a task without prizes: `listView` should be null and the description should start at its default offset. Second, equip with a result of 2 and check that the stored player level is unchanged after a reload. Third, a buy and a sell through `Purchase` should still show the same unit price and total text. Fourth, row 10 of the attribute page should show the same figure as the battle code's `getDodgeBase` for turn order.